The theme for our Compose test components now exposes its text styles as properties such as DinoInputTextHintStyle and DinoInputTextTextStyle, and the old getter functions are going away. The number input field still depends on those getter functions, so it will stop building once they are gone. It should use the theme's style properties and look exactly as it does now. That means the same hint label, the same placeholder, and the same typed-text styling and colour.

The number field reads theme styles in three places. The hint label above the field calls getDinoInputTextHintStyle(). The placeholder inside the decoration box also uses the hint style, and only while the text is empty and the field is not focused. The BasicTextField's textStyle starts from getDinoInputTextTextStyle() and takes its colour from the hint style when enabled, and from the text style otherwise. Sibling components are being moved to the same theme form at the same time. WideSelectableCardView moves to WideSelectableCardViewTextStyle, and its colours now come from the theme package instead of palette. So this file needs its imports and call sites switched to the property names.

The switch should be a straight rename at each call site. I keep the enabled/disabled colour selection exactly as it is, including the hint colour while enabled, which the inline comment describes. That choice is worth a separate look but is not part of this work. Reading the styles as properties with no parentheses works whether the theme defines them as plain values or as composable getters, because every use sits inside the composable body.

I still need to check that no other caller in the project uses the old getter functions. A Compose UI or screenshot test should pin down that the hint label and placeholder render in the hint style, and that typed text keeps its current colour in both the enabled and disabled states.